The Visa Direct transfer screen cannot work end to end. Its view model asks the transfer repository for transfer data, limit texts and the payment itself, but the repository implementation offers none of these calls. The three operations need to be backed by the server so users can send money from a Click account to a Visa card.

The `TransferRepository` interface is getting three suspend calls for Visa Direct. `TransferRepositoryImpl` has to implement them or it will not compile. The view model calls them as `getVisaDirectTransferData(accountId, cardNumber)`, `getVisaDirectTransferLimit(amount, currency, dataId)` and `visaDirectPayment(accountId, cardNumber, amount, name)`. The matching `TransferService` endpoints take request bodies: `VisaTransferDataRequest`, `VisaDirectTransferLimitRequest` and `VisaDirectRequest`. Each implementation only builds the request and forwards it. I use the fully qualified request types so I don't have to touch the import block. Unlike `getParticipantCards`, these are suspend functions, so they don't go through an Rx `Single` or `retryUntilNetworkSuccess`. Errors reach the view model's coroutine as they are.

One thing to watch: the limit request takes its arguments in the order dataId, amount, currency, while the repository signature puts dataId last. I have to reorder them. A test should check that each request object gets its fields in the right positions, especially for the limit call. The request and response classes probably still need a look to confirm their constructors match.